The text translation screen's class carries a block of public static pass-through helpers with unclear dollar-sign names. They forward to its private fields and methods: the view binding, the source and target languages, translateInput, showResult, updateLanguageLabels, switchPanel and checkPermission. Its companion also has a mask-driven variant of start. All of this makes the class harder to read and gives outside code odd entry points into private state. I want these helpers gone, with every caller, including the main screen's launch of text translation, going through plain, readable calls. The screen's behaviour must stay the same.

Today the anonymous Runnables and listeners inside the activity reach the outer instance through static helpers. These include access$getBinding$p, access$translateInput and a family of access$get/set methods for fromLanguage and toLanguage. Each helper takes the activity as a `$this` parameter and forwards to the private member. The names are unclear and add nothing. The inner classes are nested in the activity, so they can already read `TranslateTextActivity.this.binding` and call `TranslateTextActivity.this.translateInput()` directly. The history-item click handler near the bottom already mixes both styles. It sets `TranslateTextActivity.this.fromLanguage` directly but calls access$translateInput through the helper. That inconsistency is a good sign the helpers are redundant.

The one helper that does real work is access$getBinding$p. It checks `binding` for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before returning it. Reading the field directly drops that check. If binding were somehow null when the focus Runnable, the keyboard-height listener or the delayed showKeyboard post runs, the failure would become a plain NullPointerException instead of the named exception. All of these callbacks are posted after the views exist, so binding is probably always set by then. I still want to confirm where binding is assigned before relying on that. The Intrinsics.checkExpressionValueIsNotNull calls on the extracted views stay as they are.

The companion's start$default is the other oddity. When bit 4 of `mask` is set, it replaces srcText with an empty string, then delegates to start. Its only known caller is MainActivity.startTranslateText. That method passes null for srcText and 16 for the mask, so the effective call is start with "". I will change that call to pass "" explicitly to start and remove start$default. The extras put on the intent stay identical: trans_type is still the mode (10 or 11, per the comment there) and src_text is still empty. I considered keeping start$default as a convenience overload. But a bitmask parameter plus an unused marker Object is harder to understand than passing the empty string, so I prefer removing it.

Other helpers also go: showResult, updateLanguageLabels, switchPanel, checkPermission and the language setters. Before deleting them I need to search the project for any remaining access$ or start$default references. Those could sit in parts of this file I am not editing, such as translation callbacks, the language picker or permission handling, or in other classes. Every such call site has to become a direct member access first, otherwise the build breaks. Because the helpers were public static, code outside this class may call them too, so the search must cover the whole project and not just this file.

As for edge cases, the keyboard listener's behaviour must not change. It still compares keyboardHeight against a third of the screen height. When the keyboard shows, it makes ivMic visible and translates it up with zero duration. Otherwise it animates ivMic back to 0 and sets visibility 8. The focus Runnable still makes layoutTitle focusable in touch mode and requests focus. The 500 ms delayed showKeyboard on etContent stays as it is.

For testing, I want a check that launching text translation from the main screen in both modes produces an intent whose src_text extra is an empty string, not null. Another check should confirm that clicking a history item sets both languages, fills etContent with the item's source and triggers a translation. A quick manual pass should cover the mic button tracking the keyboard and the title taking focus. Finally, a project-wide search should confirm that no access$ or start$default references remain.